When the network changes, the app is supposed to log the user out if the saved login is not from today. Right now it only compares the day of the month. A login on the 5th still counts as valid on the 5th of any later month, so a stale session survives. Any login from a different calendar day should force a logout.

In the network change receiver, the code reads the current date and the stored login date from `RealmController.getLoggedInCalendar()`. It takes `DAY_OF_MONTH` from each and calls `forceLogout` only when their difference is nonzero. The existing comment says this plainly: the same day number in the next month passes as "the same day". That is the bug. The check never looks at month or year.

The smallest fix keeps the `diff` variable and adds two conditions. The user is also logged out when `MONTH` differs or when `YEAR` differs. Comparing `DAY_OF_YEAR` would miss the year. Subtracting millisecond timestamps would wrongly treat late-night and early-morning logins as the same day. Comparing the three fields together gives true calendar-day equality and is easy to read. I also need to update the comment. Tests should cover these cases: a login earlier the same day stays logged in; the same day number a month later logs out; the same day and month a year later logs out; and a login just before midnight logs out after midnight. One thing I still need to check is whether both calendars use the same time zone.